The handle returned when a request is enqueued, and the helpers that make it, have opaque names such as ed0, fy2 and l.c. Tests and callers that hold the handle are hard to read. Give them descriptive names, with no change in behaviour.

Today the enqueue method in ImageLoaderImpl returns an ed0. Its doc comment calls it a handle on an enqueued request, with getJob and isDisposed. For a GenericViewTarget, enqueue builds the handle through l.c, which stores the job in ViewTargetRequestDelegate.JOBS and cancels any previous job for that view. Every other request gets an fy2 that wraps the Deferred. I want each name to say what the type or function does. So ed0 becomes RequestDisposable, fy2 becomes OneShotRequestDisposable, l becomes ViewTargetRequestManager and c becomes replaceJob. The doc comments already describe these roles, so the new names follow from them.

This is a pure rename, so every reference has to move with it. That means the interface, the implementing class and its constructor, the Kotlin object and its @JvmStatic method, enqueue's return type, and the test. In CoilLoaderTest the two local variables typed ed0 become RequestDisposable. Their assertions stay the same: the first completed image has a bitmap height of 2, and disposing the second request marks it disposed and cancels its job. I should still check for other callers of these names elsewhere in the project.